When the web page asks the app to open the activity dialog, the loading dialog disappears before the activity-info request comes back, and any response code other than 1 or 500 gets no callback to the page. The loading dialog should stay up until the request finishes. The page should always learn the outcome.

Right now the openTjl flow shows WaitDialog, fires an asynchronous request for CheckActInfoResp, and then dismisses the dialog in a finally block. The request is async, so that finally runs as soon as the call is enqueued. The spinner vanishes right away instead of covering the wait. The onResponse handler also only handles code 1 (open the dialog) and code 500 (report back). Any other code is dropped silently, and the web side waits forever for sendWebTjlCheckCallBack.

My fix is to drop the finally and dismiss WaitDialog where each path really ends: at the top of onError and onResponse, and inside the catch before the 504 callback. I turn the 500 branch into a plain else that forwards the server's own code and message, so every non-1 result reaches the page. One edge case is a path inside the try that returns early without enqueuing a request. That path would now leave the dialog showing, so those branches still need a look. A test should check three things: the dialog stays visible until the callback fires, a code such as 400 gets passed through to the page, and the error and exception paths both dismiss the dialog.